The contact-call test in ContactJobsTest skips the screen's real flow. It builds a `CallCompanyContactAction` directly and calls it, so it never taps the phone number's row or answers the confirm popup the user sees before dialing. The test should drive the call the way a user does: tap the number, confirm with 确定. It should then still check that the dial intent is fired, a call record is logged against the opportunity, and the outcome is recorded.

Right now the test starts CallCompanyContactActivity through `start(...)` and waits until the view model has one contact and two phones. It then grants CALL_PHONE and calls `new CallCompanyContactAction(calls, "13912345678").call()` directly. That proves the action's logic but skips the screen's own path. Tapping the number's row opens a confirm popup, and only 确定 dials and logs the call. A regression in that wiring, such as the row not opening the popup or the confirm button not reaching the action, would pass unnoticed. I'd rather go through the UI than keep calling the listener class, because the confirm step is exactly what a user hits.

So I'll launch the activity through a `Host` with an explicit Intent built on `RuntimeEnvironment.getApplication()`. I'll take the activity from `host.top()` for the view-model wait and for `shadowOf(calls)`. Then I'll click `host.text("13912345678").findText("确定")`. That probably relies on `text` tapping the row and `findText` finding the button in the popup that opens. How `Host` finds views inside popup windows still needs a look. The permission grant has to happen before the click. The existing asserts stay as they are: the next started activity carries `tel:13912345678`, exactly one `callRecords` entry appears, and its `businessOppoId` matches. The direct import of `CallCompanyContactAction` then goes away.